The channel detail screen's content rows are typed as `ContentPanelModel`. Other carousel sections, such as hero rows, cannot be held in the same list. The channel list and its state updates should work on the shared carousel section type, so that every kind of row can be rendered and updated the same way.

Right now `ChannelListUpdater` filters the raw items by the supported panel types, which are the default rows plus NAV_MENU_STICKY and LINEAR. It then drops NAV_MENU_STICKY and stores the result in `var panels: List<ContentPanelModel>`. The view model's `UiModel.contentItems` and `ChannelStateUpdater` need to deal in `CarouselSection`, and `LinearCarouselSectionUiModel` already comes from the carousel package. So I'm retyping the local to `List<CarouselSection>` and importing `app.carousel.CarouselSection`, rather than converting back and forth at every boundary.

This only compiles if the values produced by the filtering chain are `CarouselSection`s. I still need to confirm that the panel models are, or become, carousel sections. `ChannelStateUpdater` gets the same retyping for its copied list, where the linear item is replaced with an `isLoading` copy. A test should check that the panel filtering stays the same: NAV_MENU_STICKY is excluded from the content items, and LINEAR rows still come through.